The batch "send schedule" person-selection screen builds its rows from a cell whose name only says "schedule". Its listener is a bare "Listener", and its callback is "bindHint". These names hide what the row is (a selectable teacher or student for sending a schedule) and when the callback fires. Other list cells are getting names that say what they show. This one should too, so readers can tell the pieces apart without reading their bodies. Behaviour must stay exactly the same.

Today `TXSendScheduleBatchSelectPersonActivity` implements `ScheduleCell.Listener`. It creates one of three `ScheduleCell` variants in its cell factory. View type 0 is a row that cannot be selected. Type 1 is a selected row. Any other type is a selectable row that is not yet selected. The constructor flags match: (false, false), (true, true) and (true, false), and the activity passes itself as the listener each time. The activity's `bindHint` override receives isBlank, the `TXCourseSendScheduleModel` and a hint `TextView`. It counts `teacherList` and `studentList`, treating null as zero, and then hides the hint.

"ScheduleCell" could be any schedule row, and this one is a person row in the send-schedule flow. "Listener" doesn't say the interface is about selection. "bindHint" reads as if the cell binds the hint, when the activity is really reacting to an item being bound. I'll rename the class to `SendSchedulePersonCell`, the interface to `SelectionListener`, and the callback to `onItemBound`. The cell class and the interface declaration change with it, and the import here. I could keep the old class name and only add a descriptive wrapper, but two names for one row would leave the confusion in place.

Edge cases are nil because no logic moves. The view-type mapping and flag pairs stay as they are. I still need to search the project for any other implementers or callers of the old interface and method, because a missed override would stop compiling. A test should pin down that each view type still yields a cell with the same selectable and selected flags. It should also check that the hint logic gives the same visibility for blank and non-blank items.